The URL download screen carries leftover code that does nothing. Expressions are evaluated and their results thrown away. A date is formatted and never used. A `File` object is built for a folder it never creates. The id returned when a download is queued is stored and never read. Lint flags all of this, and it makes the download paths harder to follow: a reader may think that folder is created on purpose, or that the queued id is tracked. I want this dead code gone while downloads, file names, folders and URL validation behave exactly as they do now.

In `UrlFragment`, several statements have no lasting effect. In the view setup, `url_link.isEmpty()` is called and its result is ignored. In the block that makes the download folder, a `SimpleDateFormat` formats the current time into `currentDateandTime`, which is never read after that. In each of the three `DownloadManager` helpers, `new File(Environment.getExternalStorageDirectory() + "/ALLDownloader/")` builds an object and drops it. It does not create a directory, and the real destination comes from `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. Each helper also keeps `Long reference = downloadManager.enqueue(request)` but never reads `reference`. `isValidUrl` stores its boolean in `validity` only to return it on the next line.

The fix is plain deletion and inlining, not a redesign. I keep `downloadManager.enqueue(request)` as a bare call, because queuing the download is the point of each helper and only the unused id goes. In `isValidUrl` I return the same expression directly, character for character, so it accepts and rejects exactly the same inputs. I leave the file names alone: the epoch-millisecond name, the `videoTitle` name and the forced ".mp4" suffix all stay as they are. I also keep the existing `direct.mkdirs()` check, because that is the code that actually creates a folder.

There is one real edge case. If `url_link` could be null at the moment of that discarded `isEmpty()` call, deleting it would remove a crash instead of a no-op. It is probably initialised before that point, but I need to confirm that. I also need to make sure nothing later in the try block reads `currentDateandTime`. Once these uses are gone, the imports for `SimpleDateFormat`, `Date` and `File` may become unused in this file and should be checked. The related status and WhatsApp fragments do the same cleanup. They drop per-file size calculations whose `file_size` or `p` results are never used, and three of them inline `netDate` in `convertTime`.

A test should show that nothing a user sees has changed. Each download helper should still queue one request with the same title, description, notification visibility and destination path. The first two helpers should still clear `edt_url` and `url_link`, and the ".mp4" helper should still leave them as they are. `isValidUrl` should give the same result as before for null, for malformed strings and for typical video links.